In the collage editor's text dialog, the field holding the "done" button (bound to collage_text_done) is called colorButton. The tab listeners take a parameter named activity2. These names mislead anyone reading the listener code. Rename them to say what they actually are, with no change in behaviour.

Today the TabThreeClickListener constructor takes a PCPE_ACT_1_13 named activity2 and stores it in activity. Its onClick resets the background of the tab buttons, alignButton and colorButton to pcpe_img_txt_no_used, then hides the keyboard. colorButton is looked up from collage_text_done and wired to TextDoneClickListener, so it is the done button and has nothing to do with colour. The tab-two button is the one bound to collage_text_color, which makes the name actively misleading. I rename the field to doneButton and the constructor parameter to collageEditor. The resources used and the calls made stay exactly as they are.

Because doneButton is a package-level field on the editor, every listener that touches it has to change together. That means TabOne, TabTwo, Align and Keyboard as well as this one, plus the field declaration, the findViewById binding and the setOnClickListener line in the activity. Other renames, such as the adapter and the selection-listener interface, are going in alongside. I still need to check that nothing else references colorButton. There is no behaviour to test. A compile of the whole module plus a quick manual check that each tab still clears the done button's highlight is enough.